The boolean getters in GraphQLFundingSubscriptionInfo (isSubscriptionEnabled, isPageVerified, isPayoutsEnabled, isMessagingEnabled, isDonationsEnabled) only look a value up by field key. When the model is backed by a serialized buffer, they probably do not reach the stored flag and fall back to false. Funding-subscription settings can then look switched off when they are on. Each getter should return the stored value however the model was built.

Each of these getters calls readBoolean with the cached field and a field hash such as 188711532, then stores the result back into the field. That call gives no position inside the serialized row. A note elsewhere in the codebase says that without a slot the value comes only from what initFromFlatBuffer loaded, or from the field set directly. Most booleans here are probably not filled eagerly, so a buffer-backed instance would return the primitive default of false. I want every getter to carry its position so the value can be resolved from the buffer when it is not already available. This model is one of many following the same pattern, with doubles and ints handled alike, so I am making the same change across the affected types rather than adding eager loading in the deserialize path for each class.

The slot numbers are the risky part. Here they run 4 through 8 in getter order, with 0 as the third argument. I still need to check them against the field layout the serializer writes, since an off-by-one would quietly return a neighbouring flag. A test should build a buffer-backed instance with a mix of true and false flags and check that each getter returns its own value. It should also check that a model built from a tree, or with fields set directly, keeps returning the same values as before.